Event streams in our view models and presenters, such as the action stream in LocationsViewModel, are built on an in-house relay type with unclear names (d_2, c_2.m1(), e(...)). This makes the code hard to read and maintain. We want them on the standard RxRelay PublishRelay, with no change in behaviour.

Right now LocationsViewModel keeps actionSubject typed as d_2<Unit>, created by c_2.m1(). That field is exposed through a Consumer so callers can only push Unit actions. Elsewhere the same pair is used as an Observable, and in TriggerSubject and RefreshSignal it is pushed to through e(Unit). Because the names are unclear, it is hard to tell what the type guarantees. I am treating it as a hot, multicast relay with no error or complete terminal state. That assumption should be confirmed before I rely on it. Some files build it with c_2.create() rather than c_2.m1(), so I will check that both factories really produce the same thing.

I am choosing the plain PublishRelay typed as Relay over a BehaviorRelay, because these streams carry fire-and-forget events and should not replay the last value. Relay is both a Consumer and an Observable, so the Consumer and Observable views should still compile as they are. Every e(...) call becomes accept(...). Every file that imports h10 needs the same swap, and the RxRelay dependency has to be present in the build. A test should pin down three things: a value pushed through the Consumer reaches current subscribers, a late subscriber gets no replay, and nothing terminates the stream.